A test for the robots solver checks two output lines after the count, but it handles the order of those lines with a hand-written swap. The check is awkward and easy to get wrong. The test should accept either order of those two lines cleanly and predictably, without relying on fragile logic.

Right now the test calls solve on "1 3 1\nEwW\n". It expects three lines, with "2" first. It splits lines[1] and lines[2] into a and b. If the second token of a is "3", it swaps a and b. It then asserts that a starts with "1 1", b starts with "1 3", and their third tokens differ. The swap works, but it only looks at one field and reads like ad-hoc logic rather than plain order-independence.

I want to sort the two lines in place with Arrays.sort(lines, 1, 3) before splitting. That leaves the count line at index 0 alone and puts the two entries in a canonical order. Strings starting "1 1" sort before "1 3", so a and b line up with the existing assertions. This does rely on string ordering, which holds for these small single-digit coordinates. The change needs only a java.util.Arrays import. The test still checks that the third fields differ.